The deep link resolver no longer matches the deep link item types or the user service it builds on. Their constructor parameters and properties now have different names, and the newsfeed item no longer takes a leading numeric argument, so the resolver fails to compile. Please update it to the current API so every deep link still produces the same item with the same values. A hotspot token, catalog filters, book ids, search terms, map bounds, sign-in data, campaign ids and newsfeed article or bookmark ids must all still reach the screens that use them.

Right now the resolver reads query parameters and path segments from the incoming URI and builds a `DeepLinkItem` subtype for each command. It uses named arguments that the item classes probably no longer declare: `token` on `HotSpot`, `countryCode`/`lang`/`categoryId`/`forceReload`/`rules` on `PublicationsCatalog`, `newspaperId` on `BookDetails`, `term` on `Search`, `value` and the `northEastLat`-style names on `CyveVan`, `serverUri`/`provider` on `Authorization`, and `id` on `CampaignLanding`. The sign-in branch also reads `userService.isGuest`, which has probably become `isAnonymous`. The URI keys do not change. Only the Kotlin-side names do, so this is a mechanical rename for me and not a behaviour change.

The care goes into `DeepLinkItem.Newsfeed`. Today it gets positional calls with a leading integer: 13 for "open", 10 for the bookmarks channel, 5 for "news_feed". The type no longer takes that integer, so every call has to drop it. For "open" and "news_feed" I switch to named arguments, passing only `articleId`, plus `fromWidget` in the widget case, and leave the rest at their defaults. That is more robust than keeping a long positional list that breaks quietly when the parameters move again. It only preserves behaviour if the defaults are the same values the old calls passed explicitly: null for the channel name and the other id, false for `fromWidget`. I need to check those defaults in the item class before I rely on them.

The bookmarks "channel" branch stays positional after I remove the 10. It passes "Bookmarks", null, the `bookmarkId` query value, and the trailing argument. Because it is positional, I have to confirm that the parameter order in `Newsfeed` still lines up, so "Bookmarks" lands on the channel name and `bookmarkId` on the bookmark slot. If the order shifted along with the rename, the code would still compile but the bookmark id would go to the wrong place. I might convert this call to named arguments too once I know the names. I also need to look at whether anything downstream used the numeric code to tell these newsfeed entry points apart. If it did, that logic needs another signal.

In the catalog branch, the local variables (`countryCode`, `lang`, `category`, `rules`) keep their names, and only the parameter labels change to `country`, `language`, `category`, `reloadCatalog` and `filterSequence`. The expression `"1" == uri.getQueryParameter("reloadCatalog")` stays exactly as it is. The map branch keeps reading the northEast/southWest query keys and assigns them to `northLatitude`, `northLongitude`, `southLatitude` and `southLongitude`. I have to keep north-east paired with north and south-west with south, so I don't swap any bounds.

In the sign-in branch, the condition keeps its shape. If there is an active service that is authorized and not anonymous, the result is null. Otherwise an `Authorization` item is built from the same "server" and "provider" query values under their new names. Swapping `isGuest` for `isAnonymous` assumes the two mean the same thing. I'll check that before I trust it.

Tests should build URIs for each affected command and assert on the fields of the resulting item. "jwt" and "token" should both end up in `radiantAccessToken`. A catalog link with reloadCatalog=1 should set `reloadCatalog` true, and `filterSequence` should equal the parsed rules. A two-segment books path should set `bookId`. An empty search should give an empty `initialQuery`. The map bounds should land in the matching fields. "open" should carry `article_id` with `fromWidget` false. "news_feed" with fromWidget=true should carry it through. The channel link should put `bookmarkId` in the right slot. Sign-in should return null for an authorized non-anonymous user and an item otherwise.